The login test stops once it confirms that logging in starts the phone home screen and sets a session GUID. It never opens that screen. A regression where the home grid of data-type tiles renders empty, or in the wrong order, after a fresh login would pass unnoticed. The test should open the home screen from the login intent and confirm that the tiles show, in order, the first-level tree categories held in the local database after login.

Right now the login test calls TestSupport.logIn(), checks that the returned intent targets HomeActivityPhone, and checks that App.mGUID is non-null. Nothing launches the activity, so the category tiles that users actually land on are never checked. I'll build HomeActivityPhone with that same intent through Robolectric and run setup(). Then I'll idle the main looper so any posted adapter work finishes before I inspect the view. I also want the fingerprint test to stop building the home activity by hand and get it from a shared TestSupport.openHome() helper. That helper has to exist in TestSupport, so it still needs a look there.

For the expectation I'll read the first-level tree beans from App.getAppComponent().getDbHelper().getAllTreeFirstBeans() and collect their getSname() values, rather than hard-coding category names. That way the test follows whatever the login sync stored. I'll assert the list is not empty; otherwise a failed sync would turn the loop into a silent pass. Then, for each index, I'll compare the name against the tv_menu_name text of the matching child of the gv_dataType RecyclerView. Using getChildAt assumes every tile is laid out under Robolectric's default screen size. If the list grows past what fits on screen, the test would throw rather than report a real mismatch. That is worth keeping in mind.